A Robolectric test class for the circle screens imports assertTrue, RuntimeEnvironment and ShadowToast, but nothing in the class uses them any more. The unused imports trigger compiler and lint warnings and make it unclear which assertions and shadows the tests depend on. They should be cleaned up.

The test class imports assertEquals, assertFalse and assertTrue from JUnit, plus Robolectric's RuntimeEnvironment and ShadowToast, next to Robolectric, the test runner and Config. The tests probably no longer check toasts or pull the application context through RuntimeEnvironment, so those imports and assertTrue are leftovers. Before I delete them, I still need to search the rest of the file to confirm that none of the three names appears anywhere. Static and wildcard imports can hide usages, and a missed reference would break the build.

The cleanest fix is to delete the three import lines and leave the other imports alone. That includes assertEquals, assertFalse, the CircleScreens static helpers such as tap and topics, and BackendServer. I don't plan to reorder or regroup the imports. No behaviour changes and no new test is needed. The check is that the test class still compiles and its existing tests pass as before, with no unused-import warnings left.